This composable lambda uses unclear and inconsistent names for two shared things: the factory that creates layout nodes, and the theme state read from the theme-settings composition local. The neighbouring title-row, content-renderer and screen-content code is moving to one shared, readable node-factory reference and to standard Compose types. This file should follow the same convention so the button, top-bar icon and actions code reads the same way everywhere. Rendering, button colours and the content-alpha contrast rules must stay exactly as they are now.

Today the lambda picks its node factory up from `LayoutNode.S`, a field whose name says nothing about what it holds. It reads the theme by consuming `ThemeSettingsLocals.CURRENT` and casting the result to `ThemeSettings`. It does this in three places. The first is the button branch, where `primaryColor()` feeds `ButtonStyles.colors`. The other two are the navigation-icon and actions providers, where `isDark()` chooses the content alpha. The navigation icon gets 1.0 when the content contrasts with the theme and 0.87 when it does not. The actions get 0.74 when it contrasts and 0.6 when it does not. Contrast means luminance above 0.5 on a dark theme and below 0.5 on a light one.

The related files show where the codebase is heading. `LocationTitleRow`, `ContentRenderer` and `ScreenContentLambda7` all swap `LayoutNode.S` for `NodeSetters.nodeFactory`. The same edits replace the unclear modifier type with `Modifier`, and `StopRouteComposable` swaps its measure-policy type for `MeasurePolicy`. I want this file on the same reference, so the node factory is named in one readable place rather than through a one-letter field. For the theme local, `ContentRenderer` already holds its theme as a `MutableState`. Casting the consumed value to `androidx.compose.runtime.MutableState` therefore matches how the theme is probably provided. That needs the `MutableState` import. I still need to confirm that the value provided for `ThemeSettingsLocals.CURRENT` really is that type, and that the `primaryColor()` and `isDark()` calls resolve against it.

I keep the changes mechanical. I considered wrapping the theme reads in a small helper, since the same consume-and-cast expression appears three times. That would go beyond renaming and stand out from the sibling files, which do only type and reference swaps. The conditions themselves stay identical: the luminance thresholds, the alpha constants, the `composableLambda` key and every `$changed` bit value passed to `Buttons.button` and `LocalProviders.provide`. The `empty` marker comparison and the `ModifierRoot` use are left alone. Nothing else in this file appears to touch `LayoutNode.S`. Any other files that still do should be moved in the same pass, so the old field can eventually be dropped.

A test should pin down behaviour rather than names. The button's colours should still be built from the theme's primary colour. The navigation icon should get alpha 1.0 for high-luminance content on a dark theme and 0.87 for, say, luminance 0.9 on a light theme. The actions slot should get 0.74 and 0.6 under the same two conditions. Nodes should still be created through the factory when the composer is inserting.